The photo picker dialog code in WriterHuaBaoActivity gives its camera, select and cancel rows the local names oneLayout, towLayout and treeLayout. These names are misspelled and say nothing about what each row does, which makes the dialog setup harder to read. The same pattern appears in the sibling upload activities, and all of them should use descriptive names consistently.

The dialog setup inflates item_upload_photo_picker and looks up three LinearLayouts by id: photo_camera_layout, photo_select_layout and photo_cancel_layout. It attaches the activity as the click listener to each one and then builds pickerDialog. The locals are named oneLayout, towLayout and treeLayout. These look like misspelled ordinals and don't match the ids they hold. I'm renaming them cameraLayout, selectLayout and cancelLayout so each name reflects its id. The lookups, casts and listener wiring stay exactly as they are, so nothing changes at runtime.

These variables are local to this block. The renames shouldn't reach onClick, which probably dispatches on view ids rather than on these references, though that is worth a quick look. UploadingPhoteActivity and WriterTeadeActivity contain the same copied block, so I'm renaming there too to keep them consistent. Pulling the picker into a shared helper is tempting, but it's a bigger change than a naming cleanup. A test isn't really needed beyond confirming the build compiles and that the three rows still respond to clicks.